The logged-in flag in the top-level navigation is mirrored into a remembered state object, and that copy is rewritten on every recomposition. The flag should track the stored login preference and update only when that preference changes, not whenever the navigation recomposes.

Right now `Navigation` turns `PreferencesRepository(context).isLoggedInFlow` into a Compose value with `collectAsState(false)`. It then assigns that value to `loggedInState.value` directly in the composable body. `loggedInState` is a remembered holder built with `M.q_2.B(false, M.W_2.e)`, whose exact type is unclear. Because the assignment is a write during composition, it runs on every recomposition of `Navigation`. Depending on how that holder notifies its readers, this could also trigger more recompositions. The intermediate `loggedIn` delegate exists only to feed this write.

I plan to remove the intermediate delegate and collect the flow inside `LaunchedEffect(Unit)`, writing each emitted value into `loggedInState`. This keeps the write outside composition, so it happens once per emission, and the effect is cancelled when `Navigation` leaves composition. Keying on `Unit` is fine because `context` is effectively fixed for this composable. The `collectAsState` and `getValue` imports become unused and should be dropped.

One edge case is that `loggedInState` starts at false until the first emission, which matches the old initial value. A test should check that the logged-in value changes when the preference flow emits and stays unchanged across recompositions that have no new emission.